On Android 10 and newer, asking for the subscriber id throws a SecurityException for ordinary apps, even when the phone-state permission is granted. The crash takes down whatever called `getSubscriberId`. It should instead report no id, the same as a device that has none.

Today `AppInfo.getSubscriberId` checks the permission through `ActivityCompat.checkSelfPermission`. When that passes, it calls `TelephonyManager.getSubscriberId()` directly and then times the check and the call together. On Android 10+ the platform restricts that identifier to privileged apps and throws SecurityException no matter what the permission check said. The exception is uncaught and escapes the method. I'll catch SecurityException around just that call and set `subscriberId` to null. Callers probably already cope with a null id, because devices without a SIM can return one. The timing and logging code after the call then runs unchanged.

I could check `Build.VERSION.SDK_INT` instead of catching, but the exception is what actually signals the refusal, and catching it also covers vendor builds that behave differently. The catch is kept narrow so other failures still surface. A test should mock a TelephonyManager that throws SecurityException, grant the permission, and expect null back with no crash.